Several static methods in ApiCalls name their parameters with an "m" prefix (mToken, mContratoCodigo), which by convention marks member fields, not arguments. Rename them to plain parameter names so they read consistently and don't mislead readers, with no change in behaviour.

Today fetchServicos takes mContratoCodigo and mToken, and verificarMacPppoe and importarMacPppoe take mToken. Each passes them straight through, together with Functions.getAuthorization(), to the Retrofit service from getClosingService() or getService(). The "m" prefix suggests instance fields, which is wrong in static methods and makes the code harder to scan. I'm renaming mToken to token and mContratoCodigo to codContrato, and updating the forwarding arguments to match.

Java call sites bind by position, so no caller changes. The argument order to buscarServicos must stay authorization, token, contract code. The existing javadoc, including the note that the token goes as a "Token" header, still holds and needs no edit. Renaming inside the service interface or adjusting other methods' naming is possible, but I'm keeping this to these three methods. No new test is needed beyond confirming the project compiles and existing call behaviour is unchanged.